When the transactions screen sends a refresh request that carries user filters, the state machine ignores those filters and re-enters the active state with empty default filters. The refresh should move into a refreshing state that keeps the filters from the event, so the reloaded list matches what the user chose.

Right now TransactionsContainerFsm registers a plain transit keyed on a concrete instance, RefreshTransactionCollectionSettlement(FilterDataArgs()), and it always lands on TransactionsContainerActive(FilterDataArgs()). Two things go wrong. The match probably relies on equality with that default-filter instance, so a refresh with real filters may not match at all. Even when it does match, the target state is built from fresh, empty args, so the event's filterDataArgs are lost. I want to match on the event's class through an EventMatcher and build the next state from the event itself. The target is a RefreshTransactionCollectionSettlement state carrying event.filterDataArgs, not Active, so the refresh has its own phase.

The handler receives the event as Any?, so I cast it to the refresh event type. That cast holds only because the matcher is keyed on that same class. The existing RefreshedTransactionCollectionSettlement transit still takes the machine back to Active with default args, and that part stays as it is. Other files need the new state type, and the screen's state handling probably has to react to it. A test should send a refresh with non-default filters and assert that the resulting state is the refreshing state holding exactly those filters.